The bulletin module's callback classes refer to nested types through the `Outer$Inner` spelling, such as `DataCallback$SuccessArrayCallback` and `ModuleCallback$TaskDynamicsListCallback`. Java source cannot resolve these names, so the module does not compile. They should use the normal nested-type references so the package builds.

`BulletinModule$17` implements `DataCallback$SuccessArrayCallback` and imports it as a top-level type. It also declares its `callback` field and constructor parameter as `ModuleCallback$TaskDynamicsListCallback`. The `$` form is how the binary class name is written, not a name javac accepts for a member type of `DataCallback` or `ModuleCallback`, so the references probably fail to resolve. My fix is to import the outer `DataCallback` and write `DataCallback.SuccessArrayCallback` and `ModuleCallback.TaskDynamicsListCallback`. Importing each nested type on its own would also work, but qualifying through the outer type keeps one import per interface family and reads the same across every sibling class.

The same spelling appears across many sibling classes. Among them are `BulletinModule$33`, `$39`, `$29`, `$45`, `$97` and `$105`, with casts like `TaskInfo$Responsible` and callbacks like `HotProvinceCallback`. All of these need the same treatment, and the rest of the package still needs a search for leftover `$` type references. The check that matters is a clean compile. Behaviour should not change, because only type names move.